The clock-in screen and the screen that takes the device's current place as an attendance place each carry their own full copy of the device-location logic. That logic covers asking for the location permission, reading the GPS and network providers, keeping the newest fix, and looking up a street address off the main thread. The two copies are nearly identical. Any fix or tweak has to be made twice, and the copies can drift apart. The location behaviour should live in one shared place and be used by both screens. What users see should not change: the same prompts, the same toasts, and the same address display.

ClockActivity does its own locating today. requestLocation checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is held it calls locate; otherwise it asks for both with request code 1. onRequestPermissionsResult counts any granted result as success. locate walks the GPS and network providers and skips the disabled ones. For each enabled provider it takes the last known fix when that fix is newer than the current one, and it asks for a single update on the main looper. A SecurityException is caught per provider, because with only coarse permission the GPS provider refuses. If no provider is enabled the user gets the "请打开手机定位服务" toast. setLocation first sets the address to "lat,lng", runs checkPlace and showAddr, then starts a Geocoder thread. That thread replaces the address only if location is still the same fix. PositionActivity holds essentially the same code, so the whole block is duplicated.

I plan to move this into a shared class, LocationUtil, that takes the Activity and a small callback interface. The callback has two methods. onLocation(location, address) delivers the coordinate string first and then the geocoded line. onNoProvider fires when nothing is enabled. Each screen then decides what to do with the result. ClockActivity stores both values and calls checkPlace and showAddr. PositionActivity writes the address into tvPosition, and on no provider it shows "定位失败" plus the toast. A base activity is the other option the code invites, but that would lock both screens into one parent. A helper held as a field is lighter.

Permission results still arrive in the Activity's onRequestPermissionsResult, so that override stays in ClockActivity. It shrinks to a static isGranted check followed by locationUtil.locate(), and it keeps its own "没有定位权限，无法打卡" toast, since that message is specific to this screen. The helper's locate has to be public for this reason. Request code 1 stays hard-coded inside the helper. Neither activity checks requestCode, so that causes no trouble for now.

The guard against stale geocoding needs care. Today it compares against the activity's location field. In the helper it has to compare against the helper's own latest fix. Otherwise a slow geocode for an old position could overwrite a newer one, because both single updates and both last-known fixes can arrive close together. The newer-than check on the last known location also moves with the helper, since the helper now owns that state. Building the helper in a field initializer with `this` is fine, because it only stores the reference and doesn't use the context until requestLocation runs from init. onDestroy calls locationUtil.stop(). stop must be safe to call even if locate never ran, because the permission may have been denied. The old code guarded the same case with a null check on locationManager.

The call sites in ClockActivity all have to move to the helper. These are init, punch when location is still null, and the two refresh buttons. The imports for LocationManager, Geocoder, Looper, ActivityCompat, IOException and Manifest can go. Locale and List are probably still used elsewhere in the file, so I'll leave them.

A test should check these things. A granted coarse-only permission still produces a network fix. The first callback carries "lat,lng" and the geocoded address follows for the same fix. An older last-known location never replaces a newer one. A late geocode result for a superseded fix is dropped. onNoProvider fires exactly when both providers are off. stop() after a denied permission does not crash.